The white balance getter in app.backend does not build. It names the repository's getter error codes through a `$`-joined type name, `WhiteBalanceRepository$GetterErrorCode`, in both its import and its references. The compiler cannot resolve that name to the nested error-code enum that the repository defines. The error reporting paths need to refer to the repository's real nested getter error codes so the class compiles again. Reading a white balance and reporting its failures (unsupported action, failed communication to the camera, system error) must behave exactly as it does now.

Today `getWhiteBalance` looks up the GET_WHITE_BALANCE action in the registry and treats an unsupported action the same as a null one. In that case it tells the responder UNSUPPORTED_ACTION. If the action ran but did not succeed, it checks the error with `CommandResultUtil.isRejected`: a rejected command becomes UNSUPPORTED_ACTION and any other failure becomes FAILED_COMMUNICATION_TO_CAMERA. Otherwise it either passes the mapped `CameraWhiteBalance` to `notifyWhiteBalanceChanged` or reports SYSTEM_ERROR. Every error value is written as `WhiteBalanceRepository$GetterErrorCode.X`, and the import uses the same `$` form.

The problem is how the type is named. In source, `WhiteBalanceRepository$GetterErrorCode` reads as one top-level type with a `$` in its name. It does not refer to the enum nested inside `WhiteBalanceRepository`, so the import and every use fail to resolve. Why the `$` form got here is unclear, and it does not matter for the fix. The fix is to import `WhiteBalanceRepository` itself and reach the codes as `WhiteBalanceRepository.GetterErrorCode`. That applies to the local variable's declared type and to all four places that pass or assign a code. I am not adding an alias class or a static import of the enum constants. Qualifying through the outer type matches how `ExposureProgramModeUseCase.GetterErrorCode` is already written elsewhere, and it keeps each call site clear about which layer a code belongs to. The local variable can keep its name, `whiteBalanceRepository$GetterErrorCode`, because `$` is legal in an identifier. Renaming it would only add noise.

This file cannot compile alone. The responder's `notifyWhiteBalanceError` must take `WhiteBalanceRepository.GetterErrorCode` as its parameter type, or the calls here will not type-check. `WhiteBalanceSetter.getterErrorCodeMap` is keyed on these same constants and has to switch to the nested form too, and so do its setter-code entries. The capture-area-crop error mapper has the same `$` pattern for its repository codes and gets the same treatment. In the setter file the single `$` imports for the getter and setter codes both collapse into an import of `WhiteBalanceRepository`, which leaves a harmless duplicate line. The use-case `$` names, such as `WhiteBalanceUseCase$GetterErrorCode`, still need a look. I am not touching them here.

Behaviour must not move. The null and unsupported case, the rejected-versus-other split, and the final SYSTEM_ERROR branch all keep their codes and their order. Each path still returns right after exactly one responder callback.

A test should drive each branch and check the code the responder receives:
- a registry that does not support the action, giving UNSUPPORTED_ACTION;
- a failed action whose error counts as rejected, giving UNSUPPORTED_ACTION;
- a failed action with any other error, giving FAILED_COMMUNICATION_TO_CAMERA;
- the fall-through, giving SYSTEM_ERROR.

It should also check that `getterErrorCodeMap` returns the matching use-case code for each of the three repository codes. That shows the map keys and the values passed in here are the same enum constants.